In TunnelStallDetector, two local names describe the wrong thing. One is called connectionsGrew, but it is also true when only the sent byte count grows. The other is called confirmationStartedAt, which sounds like a timestamp, but it holds the yes/no answer to whether the stall is confirmed. The names should say what the values mean, so readers of the stall logic are not misled. Behaviour must not change.

Right now the sampling method works out connectionsGrew as "sent > previousSent or connectionsIn > lastConnectionsIn". The comment just above it calls this demand, not connection growth. If the demand start isn't set yet, the method returns false when that flag is false. That means a sample where only the byte counter rose can start the demand window, even though the name suggests only inbound connections matter. I'm renaming it to demandGrew so it matches the comment and the "sendingSince" wording. Further down, confirmationStartedAt holds the result of comparing elapsed demand time against windowMillis minus the clamped lead. The "At" suffix makes it look like a clock value. Since it is a boolean that both sets reported and is returned, stallConfirmed fits better.

I'm only renaming, and each name is used in just the two or three places nearby, so the expressions, the counterRegressed check, the backdating rules and the lead clamping all stay exactly as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is that a growing sent count alone, with no rise in connectionsIn, still starts the window, and that the report fires once elapsed time reaches window minus lead. The same kind of cleanup goes into a few other places in the project where local names misdescribed their values.